The tests fake the WeChat app on the device in four separate places, and the copies have drifted apart. RnConnectManagerTest has its own provider class and install helper. The seeker helpers have a second install helper that borrows that provider from the rn test package. RecruiterPostsTest installs only the package, with no provider. WeChatApp exists but handles only auth. Every test that needs WeChat should instead use one shared fake from the common test package, which installs the app, records what the SDK sends it, and answers back. A change in how the SDK talks to WeChat should then need fixing in one place.

RnConnectManagerTest currently declares a top-level WeChatProvider, a ContentProvider whose companion list records each query as the URI path followed by the selection args. Its private installWeChat reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and installs a com.tencent.mm package with that signature through the shadow package manager. It then clears the query list and builds the provider under the authority com.tencent.mm.sdk.comm.provider. The mini-program test asserts on WeChatProvider.queries, and the expected entries are two /launchWXMiniprogram calls.

There are more copies elsewhere. The seeker helpers define an extension installWeChat that imports WeChatProvider across packages from the rn test file, and it does not clear the list. The same file also has weChatRequest and weChatAnswers. RecruiterPostsTest has a third private installWeChat that installs the package with no provider at all. Next to these, the WeChatApp object in the base test package carries its own hex certificate and answers auth requests. The result is four ways of saying "WeChat is installed" that do not quite agree. One of them clears recorded queries and the others do not. Some register the provider and some do not. The certificate comes from reflection in some places and from a constant in another.

I want WeChatApp to become the single model of WeChat's side. The provider moves in as a nested class that records into a list the object owns. A single install call installs the package as the SDK expects, registers that provider, and resets the recorded queries. The request and answer helpers move into it too, so the MineAndShare test reads WeChatApp.request() and lets WeChatApp answer with a response. I could instead promote the seeker extension functions on AppTest and have the others import them. But that would leave the provider living in an rn test file and the auth logic in WeChatApp, which keeps the split I want to remove. An object also doesn't need an AppTest receiver, which suits tests that extend RecruiterTest.

The main edge case is that the query list is static state shared across tests. In RnConnectManagerTest the clear happened inside installWeChat. That behaviour has to survive in the shared install, or queries left by an earlier test would break the exact-list assertion. I also need to check that registering the provider in RecruiterPostsTest's share flow, which never had one, doesn't change what it asserts. That test only reads the next intent after a moments share, so it probably doesn't care. Dropping the hard-coded certificate in favour of the SDK's own signature constant keeps a single source for the signature.

On the caller side, RnConnectManagerTest loses its provider class, its install helper and the imports they needed, which are ContentProvider, ContentValues, ApplicationInfo, PackageInfo, ProviderInfo, Signature, Cursor, Uri and Robolectric. It gains an import of WeChatApp. The seeker helper file loses its three WeChat functions and their imports. RecruiterPostsTest loses its private helper and the package-manager imports, and MineAndShareTest switches to the WeChatApp calls.

The existing assertions should pin the behaviour unchanged. Before install, the app toasts "请安装微信". After install, the recorded queries equal exactly the two /launchWXMiniprogram entries, with the app id, mini-program id, path, "0" and "". The share intent targets com.tencent.mm.plugin.base.stub.WXEntryActivity. The MineAndShare request still carries WXSceneTimeline and the download URL. If these pass when run together in one JVM, that also shows the query reset works.